Meeting remarks that contain more than one image only show the first one. Only the first relative src=" link gets the server domain prefixed, so every later image fails to load. All image sources in the remark HTML should point at the server so every picture renders.

Right now the meeting detail handling decodes the remark with OaBaseTools.replaceSpecialDexAndDecode. It then matches "src=\"" with a Pattern and, under an if, inserts App.BASE_DOMAIN once at mt1.start() + 5. Any later src attribute stays relative, and that is why the extra images break. The fix is to loop over every match. The matcher runs over a snapshot string taken from the builder, while each insertion lengthens the builder. So every later match position has to be shifted by a running offset that grows by basedomain.length() per insertion. Rebuilding the matcher after each insert would also work, but it would rescan from the start and re-find the already-prefixed attributes.

The mail detail handling in InternalMailManager has the same single-insert pattern and needs the identical loop. Neither version checks whether a src is already absolute, and that behaviour stays unchanged. A test should feed a remark with two or three src attributes and check that each one is prefixed exactly once at the right position. It should also cover content with no src at all.